The empty-input check in ActionClickListener2 passes a bare numeric resource ID to showToastResource. Nobody can tell which message it shows, and the number breaks silently if resources are renumbered. The toast should refer to its string resource by name, matching the rest of the app's click handlers.

When the text read from the binding's inputField is empty, ActionClickListener2's onClick shows a toast and returns before anything is sent. The toast uses the literal 2131886879. That is a raw resource ID, so the code doesn't say which message it means, and a resource regeneration that reassigns IDs would quietly point it at another string. The same cleanup is under way in other listeners, where literal IDs become R.string and R.id references. This ID maps to toast_input_text, so I'll use R.string.toast_input_text.

This file needs an import for cn.jalvovio.recorder.R. The behaviour doesn't change. The empty check still uses valueOf.length() == 0, and the checkPointsEnough branch is untouched. A test should type nothing and confirm the toast shows the "input text" string and that nothing is sent. Any other literal IDs left in this file probably still need a look.